The citation plugin works, but its code is hard to follow. The visitor is aliased under a second name for no reason. The cite-id string is held in a one-letter variable. The click handler's parameter is called "it". Worst, the second number parsed from a clicked citation link is called a chat index, although it is the cite id. Readers misread which value is passed to the click callback. I want the names to say what the values are, consistently with the rest of the citation code, with no change to rendering or click behaviour.

When the plugin visits a CitationNode, it copies the visitor into a local called visitorImpl of the same MarkwonVisitor type and then uses only that copy. With no span factory registered for CitationNode, it visits the node's children. Otherwise it records the start length, fills the shared render props, appends String.valueOf(citeId) through a variable named s, and sets the spans over the appended range. The click handler onCitationClick takes the link string as "it" and splits it on '-'. It parses the first part as groupIndex and the second as chatIndex, then calls onClick with both. The node carries a group index and a cite id, and the rendered text is the cite id, so calling the second number a chat index misstates what the callback receives.

The fix is renaming only. I drop the visitorImpl alias and call builder, configuration, visitChildren, length and renderProps on visitor directly, since the alias adds nothing. The appended text becomes citeIdText. The handler parameter becomes link, and the second parsed value becomes citeId, so the call reads onClick(groupIndex, citeId). I keep the parsing exactly as it is: no switch to toIntOrNull, no guard on the part count. A non-numeric part still throws NumberFormatException and a link with fewer than two parts still throws IndexOutOfBoundsException, and the existing comment says so. Changing that would change behaviour, and this work should stay a pure readability pass.

The other citation files get the same treatment so the names match across the feature. In the node processor, the parsed Numbers y and y2 become groupNumber and citeNumber, and redundant casts on next, opener and closer are removed. In CitationSpan, the confusingly named w/max/h in calculateBgSize become height and width. That function still returns (width, height), where width is the larger of the height and the text width plus horizontal padding. Some other locals there are renamed too, and redundant Paint casts are dropped. None of this should alter what is computed.

Because nothing is meant to change, tests should pin down current behaviour. Rendering a node with cite id 12 appends "12", and the span covers exactly those characters when a factory is registered. With no factory registered, the node's children are visited instead. Clicking a link such as "2-7" calls onClick with 2 and 7 in that order. The badge size should match what it was before.